The home-screen tests repeat the same three steps every time they pick an entry from a tab's popup menu: click the tab's arrow, grab the latest popup, and fire its item-click listener with the chosen item. This copy-paste makes the menu test hard to read and easy to get wrong. Separately, the pull-to-refresh test clicks an item in the first view pager's list and idles the main looper before it starts, even though what it checks only concerns the channel list already shown. Both tests should say only what they actually exercise.

In the test that walks through the precious-metals kinds, each loop pass clicks the arrow view whose id is in kind[0]. It then takes ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's getOnMenuItemClickListener().onMenuItemClick with the menu item found by kind[1]. The same three lines come back after the load-more check to switch the img_gjs tab to R.id.tong. I plan to pull this into one private helper in HomeTest, next to waitForList and channelList, that takes the arrow id and the item id. Each call site then becomes one line. A shared setup or a parameterised test would be heavier than this small duplication calls for. The helper's behaviour must not change: it still clicks first and then reads the latest popup, so each choice acts on the popup that the click just opened and never on an older one.

In pullRefreshesAndLoadsMoreOfTheTabShown, the test first finds the MyListView inside viewPager1, performs a click on item 0, and idles the main looper. It then moves on to channelList() and waits for the first five of titles(602). That click probably has nothing to do with refresh or load-more. It couples the test to how the pager's list reacts to clicks. I'll drop it. I still need to check that the channel list fills with the first five of titles(602) without it. waitForList already polls through Backend.waitFor, so removing the explicit idle should be fine, but that is worth confirming.

Nothing outside this test class needs to change. The assertions stay exactly as they are: the first five titles per kind, the TextView label per kind, and paging from page 2 after a relabel. The tests should pass unchanged, which proves the refactor kept their behaviour.